SplashAdTransitioner still calls DisplayUtils for dp-to-pixel conversion and for detaching the ad view from its parent. The rest of the ad code is moving to a consolidated view utility. This class should use that same helper so the old one can be retired. Margins, animation and detach behaviour must stay exactly as they are.

Right now the constructor converts the 16 dp left margin and the 100 dp top margin to pixels through DisplayUtils.dpToPx. The transition path calls DisplayUtils.removeFromParent in two places: once before adding the view to the container, and again in onAnimationEnd before the scale is reset. Other ad classes are moving onto shared helpers at the same time. For example, the native ad view already detaches its root view through ViewUtils.removeFromParent. This class is one of the remaining callers of the old helper. I'll point the four call sites at ViewUtils3, which offers the same dpToPx and removeFromParent operations. I'm not adding a local helper, because that would only repeat what the shared one does.

The main risk is a difference in behaviour. I still need to confirm that ViewUtils3.dpToPx rounds the same way, so marginLeft and marginTop keep their pixel values, and that its removeFromParent does nothing when the view has no parent. The second removal, after the animation ends, depends on that. I also need to check for other DisplayUtils callers before removing it. A test should pin the computed margins for a known density and confirm that the view ends up re-parented with its scale restored to 1.0.